On devices set to a locale that uses a comma as the decimal separator, booking amounts come out as "42,5" and not "42.5". When that text is parsed back as a number, or used to prefill the amount field, it fails or gives the wrong value. Amount text should always use a period for decimals, whatever the device language.

In BookExpenseActivity, amountFormat is built as new DecimalFormat("#.##"). That constructor picks up the symbols of the default locale, so under a German or French locale the output uses a comma. The same pattern shows up in CalculatorDialog.setTargetView, in ReimActivity's total/amount text, and in the base activity's grouped "###,###,###,###.##" format. Amounts formatted this way are probably read back with Double.parseDouble or something similar somewhere, which only accepts a period. That would explain the breakage.

I could call Locale.setDefault or change the parsing side. Passing DecimalFormatSymbols(Locale.US) to every DecimalFormat built here is narrower. It fixes the formatted text and leaves the rest of the app's locale behaviour alone. The US symbols also fix the thousands separator in the base format as a comma, so "1,234,567.5" stays the same everywhere. A test should format 42.5 and 10.0 under a comma-decimal default locale and expect "42.5" and "10". It should also check that the output parses back to the same value.